The in-store test's helper that taps a goods row's plus button is flaky. After returning from the result screen, the goods list may still be reloading, and the row can't be found, so the test fails on a null row. The helper should keep looking until the row appears.

Right now `plus` scrolls the `rcv_search_mini` list by 400 pixels at most ten times. Between tries it calls `AppHost.idle()`, and it stops early once `AppHost.textView` finds the title. If the list is still reloading after we come back from the result screen, those ten scrolls can run over an empty or half-filled list, or push past the target before it is bound. The loop then ends quietly and the next line walks up from a null row. The fixed try count is the weak point, because it does not wait on the state we actually need.

I'll replace it with `AppHost.waitUntil`, keyed by the title, so the failure names what was missing instead of throwing a null pointer. On each try I check for the row first. If it isn't there, I scroll down while `canScrollVertically(1)` holds. Otherwise I jump back with `scrollToPosition(0)`, which covers the case where the reload reset items above our current position. The rest of the helper stays as it is. A test should pass when returning from the result screen and then adding the same item again.